In the tree search screen, a failed "load more" still moves the page counter forward, so the next pull skips a page. Tapping search with an empty box shows the prompt but still resets paging to the first page. Neither should happen.

Today onError ends both the refresh and the load-more as failed, because the error does not say which one was running, and it never touches pageIndex. The load-more path has probably already bumped pageIndex before the request went out. After a failure the next pull then asks for the following page, and one page of results is lost. I will decrement pageIndex in onError, but only while it is above 1. A failed refresh or first search runs at page 1, and the counter must never go below 1. This relies on refresh and search always setting pageIndex to 1 before they send a request, which still needs a check.

In the tv_search branch, pageIndex = 1 and treeName are assigned before the empty check. An empty submit therefore shows the toast and returns, yet it has reset paging and cleared treeName. Later pulls then search with an empty name. I will check the field text first and assign both values only once the text is known to be non-empty.

Tests should cover three cases. After a failed load-more, the next pull requests the same page again. A failure at page 1 leaves pageIndex at 1. An empty search leaves the previous treeName and pageIndex as they were.